Paging through the video recipe list, or through search results, repeats entries. Each time another page loads, the rows already on screen appear again with the new ones after them, so the list grows with duplicates and scroll position becomes confusing. Each row should appear once, with each new page added after what is already there.

When a page arrives, VideosFragment adds the new results `rs` to its own `recipes` list. If an adapter already exists, it then calls `recipeListAdapter.addRecipes(recipes)`. That hands the adapter the whole accumulated list rather than just the new page, so every earlier row gets appended again on each page. Search does the same with `data`. The fix is to pass only the new page, `rs` or `data`. The fragment's `recipes` list stays as the full record that is used when a new RecipeListAdapter is created. The other option is to clear the adapter and re-add everything, which is what AllRecipeSteps does with `clear()` plus `addRecipes(rows)`. That rebuilds the whole list on every page for no benefit here.

There are three call sites in VideosFragment, and the empty-page branch needs care. Its comment says it still sets up an adapter for the cleared list. Passing `rs` there means I need to check that `addRecipes` accepts an empty or null page. I also need to confirm the adapter keeps its own copy of the list rather than sharing `recipes`, or rows would still double. A test should load two pages and check that the adapter count equals the sum of both pages, with no repeated items.